In the test factory for InitialResponse, the local variable is called `markerToReturn`, but the method does not build a marker. It builds a plain instance with empty strings and an empty `Server`. The name misleads readers about what the factory returns. It should be renamed to say plainly that it is the instance being built. Behaviour must not change.

`newTestInstance()` creates an `InitialResponse`, sets the ad-configuration strings, `shareText`, `notificationUrl`, `blockAndRedirectPackageName`, `listNew` and `listTop` to empty strings, and sets `defaultServer` to a new `Server`, then returns it. The local is named `markerToReturn`. Nothing in the method treats the object as a marker or sentinel. It is simply the object under construction, so the name suggests a meaning that is not there. I'll rename it to `instance`, which matches the method name and the doc comment. I won't change the quirks that come with the fields, such as the `fullAddAfterMore` spelling or the missing space in `notificationUrl =""`. Those are field names or formatting, and touching them would go beyond a local rename.

This is a pure rename inside one method, so it has no callers or other files to update. The same clean-up of unclear local names happens in neighbouring classes. Every field assignment and the returned value must stay identical. A test can assert that each listed string field is empty and that `defaultServer` is non-null. That should already hold, and it confirms nothing shifted.